After a login packet is sent with a remember value below 13, the client calls a ClientEvents helper that is vaguely named "fire" here and "dispatch" elsewhere. Neither name nor the nearby comment says that it sets the date-of-birth cookie. Anyone reading the login paths has to open the helper to learn its side effect. The name and comments should state that side effect directly, and it should be called by one name everywhere.

Every login path in ClientState sends the packet through client.bufferA. Then, when remember is below 13, it sets client.forceHttps and calls ClientEvents.fire with an opaque int. The same step appears in GameBootstrap.markWorldReady as ClientEvents.dispatch. The first site's comment only says it "fires the client event", which hides what the call actually does: it sets the date-of-birth cookie. The name gives no clue, so the remember < 13 branch reads like a generic notification rather than a cookie write.

I'll give the helper one descriptive name, setDobCookie. I'll use it at all four call sites in this file and in markWorldReady, and update both comments to mention the date-of-birth cookie. Making fire and dispatch delegate to the new name would keep two vague names alive, so I'm not doing that. I'll keep each int argument exactly as it is, because the values differ per site and I don't want to change what gets passed. The remember < 13 condition, the forceHttps assignment, the order after send, and the later Utf8Codec.sharedBuffer = LoginMode.ACTIVE assignment all stay the same. Any other callers of the old names still need a search so nothing is left on them. A test should pin this down: after each login path with remember below 13, forceHttps is true and the cookie is set, and with remember at 13 or above, neither happens.